The button handlers that launch outside apps (Infocomm, Logmaster, dialer, Waze, Google Maps) name their local intent variable `LaunchIntent`. That capitalised name reads like a class and breaks Java naming conventions. Rename it consistently across the handlers so the code stays readable, with no change in behaviour.

In `ButtonHandlerInfocomm.Execute` the local `LaunchIntent` holds the result of `getLaunchIntentForPackage("com.infocomm.icsmobility")`. If the result is non-null, the method calls `MyFleetService.setIsInApp(false)` and `setAppOpen("INFOCOMM")` and starts the activity. Otherwise it shows the "Infocomm is not installed" toast. The only problem is the upper-case local name, which looks like a type and goes against lowerCamelCase. The same pattern appears in the Logmaster, Dialer, Waze and Google Maps handlers, so I rename all of them together to keep the handlers consistent.

I rename to `launchIntent` rather than something shorter such as `intent`. It keeps the existing meaning and reads clearly next to `getLaunchIntentForPackage`. The null check, the service calls and the toast stay exactly as they are. Every use of the variable in a method has to be renamed, including the null check, `startActivity` and `setPackage` in the Google Maps handler. No behaviour changes, so no new test is needed. A build that compiles confirms no reference was missed.